The shortcut-icon add screen calls the network layer and the tree adapter through names that no longer describe what they do. The request helper is obtained with a generic getInstance(activity) call. The tree node's payload is read through a one-letter field, c. The rest of the app is moving to activity-scoped, descriptively named request entry points and a readable node field, and this screen should follow. Its behaviour must not change: selection toggling, locked items, duplicate protection and close-on-success all stay as they are.

Right now the screen builds a HomeWorkModel with the selected item ids and submits it through CommonRequest.getInstance(this).addShortIcons. The activity closes only in onSuccess and stays open with the selection if the call fails. The tree click handler reads ((HomeWorkBean) node.c) over and over. It ignores items whose isChecked equals "1", flips isSelect, and keeps selectedItems free of duplicates with contains checks before adding or removing.

The need is consistency. Other screens such as ShortIconSetActivity, LoginActivity and HistoryOrderListActvity are being moved to CommonRequest.forActivity(...). Generic request(model, ...) calls elsewhere are becoming typed sends. For this file I only need forActivity(this).addShortIcons, since it already uses a named method. On the tree side, the TreeNode payload field becomes item, so every cast has to read node.item. The click callback is still named a, but renaming it would reach into TreeAdapter's listener contract, so I leave it alone here. I also keep the repeated casts rather than pulling them into a local variable, to keep this a pure rename.

I still need to check that TreeAdapter.TreeNode really exposes item and no longer exposes c, or this file won't compile. Any other users of node.c probably need the same fix. A test should confirm that clicking an item with isChecked "1" leaves its state unchanged. It should also confirm that toggling adds and removes exactly one entry in selectedItems, and that a failed addShortIcons call keeps the screen open.